On the FAQ question detail screen, the answering teacher's name appears, but their title line (school, rank, years of teaching) does not. The answer only carries a code for that title. Students should see the readable title beside the teacher's name, and a test should check it.

The test signs in, opens the FAQ tab, opens the question, and waits for the vertex text and the support image. It then checks that "陈老师" appears, followed by the step-by-step answer lines. Nothing checks the teacher's title. The answer gives the title only as a code. Turning that code into text probably needs the base data lookup tables, and this test never loads them. So even if the screen looks the code up, the lookup would find nothing here and the title would stay blank or fall back.

I call Screens.loadBaseData() right after SignIn.signIn(), before the activity opens, so the tables exist when the detail screen binds. I then assert the full resolved string "实验中学 一级教师 8年教龄" next to the name check. Matching the exact text pins down that the code is turned into the readable title, not shown raw or left out. The product-side lookup this relies on still needs a look.